The parameters in the kitchen-ventilator control button factory have names like `str` and `obj`. In `createButton`, the create helpers, the nested button constructors, `bindValue` and `onItemSelected`, you have to trace each one back to its origin to learn that the string is the service identifier and the object is the characteristic value. This makes the routing logic and the value handling harder to review and maintain. Rename these parameters to say what they carry, with no change in behaviour, so the factory can be read at a glance.

Right now `createButton` takes a `String str` and compares it against "switch", "kitchenVentilator" and "stoveSwitch". It also checks the characteristic name and sends the call to one of four helpers. Each helper passes that same `str` into a button constructor, and the nested classes `LightControlButton` and `VentilatorControlButton` hand it up to `super`. The mode listener later reads it back through `this.button.getServiceId()`. So the string is clearly the service id, but nothing in the signatures says so. Likewise, `bindValue(Object obj)` and `onItemSelected(Object obj)` take the characteristic value, or the selected mode entry, under a name that tells you nothing.

The fix is a naming pass only. I'll call the string `serviceId` everywhere it appears: `createButton`, `createSwitchButton`, `createModeButton`, `createLightButton`, `createVentilatorButton`, and the two nested constructors. `serviceId` matches the existing `getServiceId()` accessor, which ties the parameter to the field it ends up in. For the object parameters I'll use `value`, since in the bind paths it is the value bound to the button and in the listener it is the value reported as "mode". I thought about a more specific name in the listener, such as the selected mode, but `value` keeps it consistent with the `onButtonValueChanged` call it feeds. The callback treats it as a value anyway.

I could also rename the other generic locals, such as `arrayList`, `arrayList2` and `intValue` inside `createModeButton` and the ventilator's `bindValue`. I'll leave them alone for now. They are local, their meaning is clear from the code right next to them, and touching them would widen the scope beyond what's needed. Keeping this change to parameters also keeps it easy to check: every edit is a one-to-one substitution inside a single method body.

The main risk is shadowing or a missed occurrence. In each method the old name is used only as that parameter, so replacing every use inside the body is enough. I need to make sure the null and empty guard in `createButton` uses the new name. I also need to check that the `instanceof` checks and casts in both `bindValue` methods refer to `value`, and that the null check in `onItemSelected` still guards the same object it forwards. Java parameter names are not part of the method signature, so the `@Override` relationships with `ControlButtonFactory`, `DeviceBottomControlButton` and the item-selected listener interface stay intact. Callers in other files bind by position, so they need no edits. Reflection or anything keyed on parameter names is unlikely here, but a quick search wouldn't hurt.

The behaviour has to stay the same. The light button is selected only for an Integer equal to 1. The ventilator's branching on 1, 2 and 3 is untouched. The routing strings and the "unknown button type" warning are unchanged. The doc comments also still describe the code accurately; the one about mode enums indexing into `modeIcons` doesn't mention parameter names.

Existing tests, if any, should pass without modification, and that is the real check. A focused test should pin down the routing. For each of the four service and characteristic pairs, `createButton` should return the expected button subclass whose `getServiceId()` equals the id passed in. It should return null for a null context, an empty service id, or a null characteristic. `LightControlButton.bindValue` should select only on Integer 1. `onItemSelected` should forward the value under "mode" only when both the callback and the value are non-null.